The review-negative layout still wires its cancel button through ActionClickDispatcher, while the other slide-up settings layouts are moving to the shared login click dispatcher. Move this layout to that same class too, so cancel keeps working with one consistent dispatcher.

Right now ReviewNegativeLayout looks up the cancel button and, when it exists, sets an ActionClickDispatcher with index 24 and a reference to this layout. Neighbouring layouts such as SettingGeneralLayout and SettingDmcAccountDeleteCaustionLayout are switching their listeners to norrilor.login.ClickDispatcher. Those were previously IndexedClickListener, and the delete-caution layout's delete button now points at app.audio.share.ClickDispatcher. I want this layout aligned with them so the index-based listeners live in one place.

The swap is simple: change the import and build the new dispatcher with the same index 24 and the same this, leaving the null guard as it is. The main risk is that ClickDispatcher may handle index 24 differently from ActionClickDispatcher. It probably needs to treat 24 as the review-negative cancel and cast the target to ReviewNegativeLayout, but that still needs checking. A test should confirm that tapping cancel runs the same dismissal path as before.